Saving a slab into the heating furnace is refused when the slab is out of stock (or missing from the slab common table), yet its spec-mill plan is still moved to status B. A refused slab should leave its plan rows exactly as they were.

Right now the activity sets STATUS_CD to 'B' on the spec-mill header, its detail rows and the mill index before it looks at slab_stat. When the check fails, the else branch logs that the slab is not in tbg02_slab_comm, puts "PosSaveInHeatFurnace" into rs, and returns. The B updates stay in place, so a slab that was never charged looks as if it had been. That branch probably handles both a missing slab and a bad slab_stat, because a slab with SLAB_STAT '3' ends up there too.

I could move the status check ahead of the updates. That would reorder a long method, though. Rolling back "tx1" in the rejecting branch is smaller and undoes all three updates together. I still need to confirm that "tx1" is the transaction those updates run under, and check whether any other early exit needs the same rollback. I'll also change the comment so it says the check undoes the updates. The test should use an out-of-stock slab, expect rs to be "PosSaveInHeatFurnace", and assert that TBF02_SPEC_MILL.STATUS_CD is still 'A'.